The public static field in Match that holds the client connection handler is misspelled as clientHanler. The misspelling spreads to every handler that forwards presence, IQ and message packets through it. The field should be spelled correctly so the code reads clearly and is easy to search.

Right now Match keeps the handler that is wired into the Connector in a public static field named clientHanler. The connect routine creates a ClientConnectionHandler, stores it there and passes it to connector.setIoHandler. The server-side handlers reach through Match.clientHanler.getConnection() to deliver packets: MatchServerPresenceHandler, MatchServerIqHandler (only when hasConnectServer is true) and MatchServerMessageHandler. The typo is only a naming problem, but because the field is public it gets copied into every caller.

I'll rename the field outright rather than add a correctly spelled alias next to the old one. Two names for one static would invite the two to drift apart. This is a hard rename of a public static, so every reference has to change together or the build breaks. That means the assignment and setIoHandler call in Match plus the three server handlers. I'll also search the project for any remaining clientHanler uses before finishing, including reflection or string lookups. Behaviour doesn't change, so compiling cleanly is the main check. A simple test could confirm that after connect the field is non-null and is the same instance given to the connector.